Two list problems need fixing. The open-source software list can crash when it holds more entries than it has pictures. Any row past the eleventh should simply show no image. Separately, asking the stream database for stream names returns only "Engineering," even though Medical, Commerce and Arts are stored too. It should return all four in order: "Engineering,Medical,Commerce,Arts,". Both issues mean users see broken or incomplete lists, and the tests should hold both behaviours in place.

The OSS list test already checks that the second row shows the XAMPP logo and opens the right page. Nothing covers what Adapter_OSS does at a position beyond its pictures. The adapter probably looks up a drawable by row position in a fixed table of eleven images. If so, asking it for position 11 would index past the end and throw. The right behaviour is to leave the oss_img ImageView empty for such rows. I prefer that to wrapping around or using a placeholder, because a repeated or fake picture would mislabel the entry. The lookup only needs a bounds check against the table length.

For DB_Stream, selectName returns just "Engineering,". That suggests the cursor reads the first row and stops instead of walking every row. Another possibility is that only one stream is seeded, so both the reading code and the seed data still need a look. The expected string keeps the trailing comma after every name, so the format stays the same and only the number of rows changes. selectByID(999) should still return an empty string.

In the tests, I build an Adapter_OSS over twelve blank BeanOSS objects and call getView for position 11 with a null convertView. I then assert the image drawable is null, so the test covers both that nothing is thrown and that no image is set. The database assertion changes to the full four-stream string. This needs imports for assertNull, Adapter_OSS and BeanOSS.